The SmartAssistantTip lookups for a mode's display name and icon have unclear names, getModeIndicatorTitle and getModeIcon. Those lookups are now exposed as getNameResId and getIconResId, and every caller in the photo-mode assistant extension must use them. Otherwise the build breaks, and the mode-switch reporting and the processing animation lose their names and icons.

Today reportModeSwitchToMasterAi builds its from/to mode titles for ReporterWrap. For each non-zero action it takes the string resource from SmartAssistantTip.getModeIndicatorTitle and turns it into English text with LocalizeUtil.getEnglishString. A value of 0 maps to AI_MODE_NONE. processAnimationUpdate gets its icon from SmartAssistantTip.getModeIcon and returns early when the id is zero or below. The methods on SmartAssistantTip are being renamed to getNameResId and getIconResId, so these call sites have to follow. The base SmartAssistantExtension's getModeIndicatorTitle is already being switched to getNameResId as well.

This is a pure rename. The zero-action checks, the icon <= 0 guard and the English-string lookup all stay the same. A test should pin down the reported titles for a known status pair, including the 0 to AI_MODE_NONE case. It should also check that a status with no icon still skips the animation update. Other callers of the old names across the project still need a look so nothing is missed.